The tooltip model is split: callers import it from different places and build it with different argument names. The library screen's audio-timer and onboarding tooltips should use the one shared core UI tooltip model, so every screen builds tooltips the same way.

LibraryFragment imports TooltipContent and TooltipData from a bare `tooltip` package. When a tutorial step fires, it builds a TooltipData with `state = tooltipStep` and `text = ...`. With a background trigger the content is a TooltipContent holding the audio-timer string and empty `words`. Otherwise it comes from buildTooltipContent. The reader code already calls the constructor with `tooltipStep`/`data`, so callers disagree on both the import path and the parameter names. The fix is to use the single definition in com.torritra.core.ui, whose fields are `step` and `data`. I will only repoint the imports and rename the named arguments. Keeping old-name aliases would leave the inconsistency in place.

The reader, settings, token and other tooltip callers need the same import and argument updates. buildTooltipContent probably still returns the old TooltipContent type, so I have to check that it now returns the core.ui one, or the else branch won't compile. A test should check that the background-trigger branch produces step = tooltipStep, the audio-timer text and an empty word list.